When this tabbed screen is recreated, for example after a rotation or when the system restores it, the tab fragments get added a second time and overlap the ones the system already restored. Each tab should show exactly one fragment after recreation, and switching tabs should keep working.

In onCreate, handleIntent fills the fields, then getCommonTabLayoutData builds the tabs and selects tab 0. For the category tab, the click handler checks whether categoryListFragment is null. If it is, it creates a new instance and adds it to R.id.fragment_page with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments, but the activity's fields start out null again. So the null check passes and a second copy is added on top, and the restored copy can never be hidden because nothing references it.

I will give the category fragment a tag when I add it. Then, when savedInstanceState is not null, I will look up both fields by tag. This lookup has to happen after handleIntent and before getCommonTabLayoutData, because selecting tab 0 is what triggers the null check. I am also looking up providerListFragment by tag, so I need to check where that fragment is added and make sure it uses the same "providerListFragment" tag. Otherwise the lookup silently returns null.

Using replace would avoid duplicates too, but it would lose the show/hide caching, so I am not taking that route. A tab that was never opened before recreation has no restored fragment. Its lookup returns null and the fragment is created lazily as before, which is fine.

A test should rotate the device on each tab and then confirm that fragment_page holds only one instance per tab and that switching tabs still shows and hides them correctly.